The match screen's view contract no longer fits the fragment that implements it. The callbacks the screen overrides (records loaded, fallback avatars, match info, coupon received or failed, tab switch, coupon reset) do not line up with what the result view interface declares, and the interface's own descriptions misstate when each callback fires. I want one consistent set of names, shared by the interface, its callers and the screen, that say what each event is: recommend list loaded or failed, match setting, free ticket, message, login required, error. Then the screen compiles against its contract and the presenter's calls reach the right behaviour.

The fragment marks seven methods with @Override: onHotRecordsLoaded, showFallbackRecords, onMatchInfoLoaded, onReceiveSuccess, onReceiveFailed, onSwitchTab and onCouponStateChanged. The result view interface declares a different set: showHotRecords, showNoResult, showMatchInfo, showCoupon, showMessage, onNetworkError and onRetry. Only showMessage could line up, and the fragment has no method by that name. Its Chinese doc comments describe behaviour the interface does not capture. The fallback avatars run when the avatar request fails. The interface says showNoResult is for an empty result, "as distinct from a network failure". The tab switch to updateTabState(1, 3) is a login-lost reaction, but nothing in the interface says so.

The obvious shortcut is to rename the fragment's methods to the existing interface names. That would bind "show fallback avatars on failure" to a method documented as "no result, not a failure", and bind the coupon progress reset to onRetry. So I am renaming both sides to names that match the fragment's comments. showRecommendList and onRecommendError cover the avatar list. showMatchSetting covers the match-ticket setting. showFreeTicket covers a successful claim. showMessage covers a failed claim. onLoginRequired covers the tab switch. onError covers the reset of bottomCouponLayout. The method bodies stay as they are, so behaviour is unchanged. The sibling view and presenter interfaces for history, questions, match info and chat get the same treatment at the same time.

Whatever presenter drives these callbacks probably still calls the old names, and I need to check every call site. Each rename has to land in the interface, the implementer and the callers together, or the build breaks. The parameter of showFreeTicket becomes isFree, where it used to be isPromotion. In the fragment it is still the boolean first, and I should confirm the presenter passes the same meaning. onLoginRequired casts getActivity() to MainActivity, and that cast stays as it is.

Tests should pin down each mapping. An empty first page of showRecommendList waits five seconds and then reloads page 1, while an empty later page reloads page 1 at once. onRecommendError turns on the default image and resets pageNum to 1. showFreeTicket stores data.info.total as the ticket balance before the setting is reloaded. showMessage logs the "fail" arrow event. onError resets the coupon progress. onLoginRequired switches the tab.